The style object's predicate that decides whether diagrams get active-state highlighting has a name that says nothing about highlighting. Readers of the node, cluster and transition writers see "active" next to checks like "is this state among the active states" and can easily mistake the style check for one about the state itself. The predicate is wanted to carry a name that plainly says it answers "should active states be highlighted in the current render mode". Rendered output must stay exactly as it is. This matters because the same word meaning two things keeps causing confusion.

Today DotStyle has a boolean method, isActive(), that returns false only when mode is DiagramExporter.RenderMode.NOTHING and true otherwise, null included. Every place that colours things red or blue asks it: the node-attribute builders in DotStyle, the state and choice rendering in DotWriter, the transition rendering in DotTransitionWriter, and DotDrawer.isColorEnabled(). Most of those call sites pair it with containsState(s, activeStates) or containsTransition(subset, temp). That reads as "the state is active and the style is active", and that is misleading. The style is not "active". It only decides whether highlighting happens at all.

The cause is simply the name, so I'm renaming the method to isHighlightActiveStates(). The name says what it governs, and it matches the reading "state is active and we highlight active states." I considered keeping isActive() as a deprecated forwarder, but the callers I know of are DotStyle itself, the drawer and the two writers. Leaving the old name around would keep the ambiguity alive. I still need to search the project for any other users, including tests and reflection-free string references, before dropping it. I'm leaving the body alone. NOTHING returns false and everything else, null included, returns true. That null case is an edge I keep as it is, and I'll reword the Javadoc to say "highlights" instead of "counts as active".

The knock-on edits are mechanical. Every call in DotStyle changes: the transition-label helper, the red/black node builder, the blue/black fill builder, the filled variant, the rounded-node builder, and the two penwidth variants. DotDrawer.isColorEnabled() changes too, and its comment switches from "activity" to "highlighting". DotWriter has several containsState(...) && options.isActive() checks to update, and DotTransitionWriter has several containsTransition(...) && style.isActive() checks plus one plain style.isActive() check on the label path. Some of those branches produce identical output either way, for example the label-text branches that emit black in both arms. Collapsing them is tempting but separate work, so I leave them as they are. The only aim here is naming, with no change in behaviour.

Because behaviour must not shift, the risk is a missed call site, which the compiler will flag, or a call accidentally swapped for a different predicate. Reviewing that each old call maps one-to-one onto the new name covers the second risk.

For tests I'd pin the predicate's truth table: false for NOTHING, true for SIMULATION and the other modes, and true for a null mode. I'd add a check that isColorEnabled() mirrors it. A golden comparison of generated DOT text for a small machine in SIMULATION mode with an active state, and again in NOTHING mode, would confirm that the red/blue highlighting and the penwidth from getActivePenWidth() come out byte-for-byte unchanged.